The SMS composer code is harder to read than it needs to be. The message box is created with a bare 0 for its input constraint, which only a comment explains. The run method builds a destination string from a null value that is never used. The send thread goes through a needless temporary. This is cleanup only, and sending must behave exactly as before.

SmsComposer creates its TextBox with a 0xffff maximum length and a literal 0 as the constraint. A comment notes that 0 is TextField.ANY. Naming the constant directly makes the intent clear and lets the comment shrink to just the length note. That needs an import of TextField. In run, dest is built by concatenating null with ":" and the address. That yields the text "null:" followed by the address, which is plainly meaningless, and the variable is probably never read. So I'll drop it. The ok-command branch assigns a Thread to a local only to start it, and I'll inline that.

None of this should change behaviour. ANY is 0, so the constraint stays the same, and the thread still starts on this. The sibling SmsComposeForm has the same leftovers: an unused receiverTel, an unused len in the field loop, and a "text" literal where MessageConnection.TEXT_MESSAGE fits. I'll tidy those as well. A test only needs to confirm the composer still accepts free text and that pressing OK sends to the address and returns to the canvas.